The welcome screen still uses the indicator as RKScaleCircleNavigator from the old indicator package of library_widget. That class now lives elsewhere under a new name, so the screen must use it from there. Otherwise it won't compile and the dots under the welcome pager won't show.

WelcomeActivity builds its page indicator from RKScaleCircleNavigator, imported from com.telbetec.library_widget.indicator. It creates the navigator after the fragment list is filled, sets the circle count from fragments.size(), and sets the normal circle color to light gray. The widget library now offers this navigator as ScaleCircleNavigator in com.telbetec.library_widget.imageview. I could keep a thin alias under the old name, but that would leave two names for one widget. Pointing the screen at the new class keeps one source of truth, so I'm only changing the import and the constructor call.

The surrounding setup stays the same. The comment about the count depending on the fragment list still holds, and I call the setters in the same order. I still need to check that the relocated class keeps the same constructor and the same setters, setCircleCount and setNormalCircleColor among them. Other screens that import the old name probably need the same edit. A test should open the welcome screen and confirm the indicator shows one circle per welcome fragment.